The display settings a driver saves on the settings screen (font colour, background colour, row height, the colour for "etc" orders and the colour for rejected/backup orders) do not reliably show up in the order/area list. The list adapter takes its row styling from a separate set of shared values, not the ones the settings screen writes. So a driver can change and save their look and still see the list drawn with other colours or row height. The list should always draw its rows from the same values the settings screen saves.

Today the adapter's getView styles every row through itemView.setStyle, passing AppCore.itemStyle as the row-size argument and AppCore.textColor / AppCore.backgroundColor as the normal colours. It passes AppCore.altTextColor for orders whose detail is "6" and AppCore.backupTextColor for rows filled from orderBackup. The settings screen, when it saves, assigns AppCore.rowHeight, AppCore.fontColor, AppCore.bgColor, AppCore.rejectFontColor and AppCore.fontColorEtc and writes those same values into mysetTbl. The adapter never reads any of them. Unless something else copies the values across, which I still need to check, the list ignores what the driver chose.

The cause looks like two overlapping names for each display setting on AppCore. The click listeners show the same split. The order-list click handler highlights with itemStyle and itemTextSize+2, and the notice handler uses rowMargin+2 where the font size belongs. So I won't add syncing code between the two sets. I'll treat the names the settings screen persists as the single source of truth: rowHeight for row size, fontSize for text, fontColor and bgColor for normal rows, fontColorEtc for detail "6", rejectFontColor for backup rows. The adapter will read only those. Keeping both sets and mirroring them would leave the same drift waiting to happen again.

Inside the adapter only the arguments change. The branching stays as it is: the selected-row check on autoExists and sessionMode == position+1, the detail "6" test, the "0000" empty-address check, the backup slot test against orderSlotCount, and the two autoExists rows at positions 0 and 1. The hard-coded colour pairs also stay: YELLOW on DKGRAY for the selected row, RED on BLACK for an empty address, BLACK on YELLOW for the auto rows. The fontSize + 2 bump on highlighted and auto rows stays too. The first four setStyle arguments (lastAreaIndex, lastClothesIndex, volumeLevel, alertVolume, or pendingCount and its variants for the auto rows) are not touched.

Beyond this file, the two click listeners need the same treatment. The order-list highlight should pass rowHeight and fontSize+2, and the notice highlight should pass fontSize+2 in place of rowMargin+2, so a tapped row matches what the adapter draws. After that I need to search for any remaining readers or writers of itemStyle, itemTextSize, textColor, backgroundColor, altTextColor, backupTextColor and rowMargin before those fields can go. The volume field the settings screen writes also probably needs the same consistency review, since volumeLevel is read here as a setStyle argument and may mean something else.

For edge cases, the sessionMode guard still decides which branch wins. A selected detail-"6" or backup row keeps the yellow highlight instead of the settings colour. The backup branch still indexes orderBackup at position - orderSlotCount, so the style source changes but not which rows qualify. If the settings have never been saved, the new fields carry whatever defaults AppCore or the stored table load. That needs a glance to confirm they are not null colour names.

A test should save distinct values on the settings screen for font colour, background, row height, etc-colour and reject colour. It should then confirm that a plain slot, a detail-"6" slot and a backup slot each draw with the matching pair. The selected row should still draw YELLOW on DKGRAY at fontSize + 2, and the empty-address row should still draw RED on BLACK.